The property accessor for ContainedLoadingIndicatorProps still casts progress to a Float-parameterised ObservableState, while the descriptor records only the raw class. The progress property and ObservableState no longer carry that type argument, so the accessor must match, and its documentation must describe what is actually recorded and cast, so the indicator's props keep building and binding correctly.

In set, index 0 assigns progress through a cast to ObservableState<Float>?, and the doc comment on containedLoadingIndicatorDescriptor points out the mismatch: the descriptor stores the raw ObservableState class plus the nullable flag, but set casts to the Float-parameterised form. With ObservableState and the progress property on ContainedLoadingIndicatorProps moving to a non-generic type, the parameterised cast probably no longer compiles, and at best it is an unchecked cast that claims more than runtime can check. The fix is to cast to plain ObservableState? and reword the comment so it says the raw class plus nullability is recorded because that is exactly what set casts to. I do not add a Float argument to the descriptor, since the type is no longer generic.

Null must still be accepted for progress, as the existing comment in set states; a nullable cast keeps that, and the color and modifiers branches stay as they are. Other descriptors that cast to ObservableState<…> probably need the same change, and I still need to look for them. A test should set progress to null and to an ObservableState instance through set and read them back.